The backlog item parser and the ring command executor spell out JSON field names and ZooKeeper node names as bare string literals scattered through the code: "backlog-id", "priority", "jobData", "jobType", "retry", "lastWorker", "maxTries", "tries", "master" and "worker". Other ring components read and write the same names, so a typo or a rename in one place silently breaks the others. These names should come from one shared definition instead. The JSON produced and accepted, and the ZooKeeper paths used, must stay exactly as they are today.

Today the initialization code in BacklogItem reads the backlog JSON with `_root.path("backlog-id")`, `"priority"`, `"jobData"`, `"jobType"` and `"retry"`. When no retry block is present, it builds a default node with `"lastWorker"` set to empty, `"maxTries"` from the configured assign attempts, and `"tries"` at 1, then attaches it under `"retry"`. `setPriority` writes back under `"priority"`, and `setRetryInfo` sets `"retry"`. CmdExecutor builds its ZooKeeper paths by joining `_ringNodePath`, a slash and the literal `"master"` or `"worker"`, and it does so in several methods.

The problem is duplication. The same key names are what the master, workers and whoever submits backlog items agree on, and nothing ties the spellings together. The ring already has a shared constants holder, RingConstants. I'll route every one of these names through it: BACKLOG_ID, PRIORITY, JOB_DATA, JOB_TYPE, RETRY, LAST_WORKER, MAX_RETRY and Tries for the backlog item, and ZK_MASTER_NODE and ZK_WORKER_NODE for CmdExecutor. Any of these that are not defined yet get added there. The retry-count constant is named `Tries`, which breaks the upper-case style of the others; it is unclear why, and I'll leave its name alone rather than rename it here. A per-class private constant would be the obvious alternative, but it would not help the other components that share these names, so the shared holder is the better home.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces. In particular, MAX_RETRY has to equal "maxTries", even though its name suggests something else. If it holds a different string, the default retry node changes shape and the readers of that field break. I need to check each definition in RingConstants character by character. The `jobAttr` lookup sits between the jobType and retry handling and probably needs the same treatment, so I'll look at what key it uses.

Behaviour should otherwise be unchanged. The exception messages still name the fields literally, such as "backlog-id is missing or not a textual node!", and I'll keep them that way. Priority is still trimmed and upper-cased on lookup. jobData is still kept as serialized JSON text. `getRetryInfo` still returns null until `setRetryInfo` is called when the default retry block was injected. Other places in the ring that still hard-code "master" or "worker" for ZooKeeper paths probably deserve the same change; I'll search for them.

A test should parse a backlog JSON using the established key names and confirm that the id, priority, jobData and jobType come through. It should also confirm that a missing retry block yields a tree with "retry" containing "lastWorker", "maxTries" and "tries" with the expected values. Further checks: `setPriority` writes to "priority", `setRetryInfo` replaces "retry", and CmdExecutor resolves the ZooKeeper paths ending in "/master" and "/worker".